Every place that needs a sample WeChat payment order builds it by hand, field by field: the service test, the DAO test and the merchant example. The copies have already drifted apart (the shopper reference is 11, 7 or 1 depending on where you look), and each new test adds another one. The service test also reads the gateway port from the configured QR URL in three separate places. I want one shared way to get a typical merchant order, where only the order id, amount and notify address vary. The gateway port should be read once per test.

Today `WechatServiceTest.order` builds a `PaymentWechat` with trade type SALE, shopper reference 11, currency CNY, amount 12.5, the notify URL of the local merchant server and a fixed return URL. `MerchantExample` repeats the same setters with shopper reference 1 and an amount from the command line. `WechatInterfaceTest` repeats them with shopper reference 7, no notify URL and no return URL. The test also calls `new URL(prop.getQRURL()).getPort()` in `setUp`, again when it restarts the gateway stub with "another-key", and a third time to build the expected decoded QR text.

I'll put one static builder in `TestSupport`, since all three callers already use it. It takes the order id, the amount and the notify URL, because those are the values that actually differ. Everything else is fixed at the service test's values. That means the DAO test and the example now get shopper reference 11 instead of 7 and 1, and the DAO test also gets a return URL. I need to check that nothing asserts on the old reference and that the DAO insert accepts a return URL; probably neither is a problem. The DAO test passes null for the notify URL, as it never set one before. Its `setRequestTimestamp` call stays as is. `TestSupport` then needs the `PaymentWechat` import.

For the port, I'll read it once in `setUp` into a field and reuse it both for the replacement stub and for the expected QR address. I could ask the stub for its port instead, but the stub's port comes from the configuration, so the configured URL should remain the single source. After the change, the existing assertions should still hold unchanged. The success case should still decode the QR to the gateway address with the returned QR id and store SUCCESS and that QR id in the row. The wrong-key case should still give UNAUTHORIZE with no QR code.